The test host can start the app from the launcher, but it has no way to rotate the current screen or to have the system kill the app in the background and restore the top activity from saved state. Two bugs live exactly there. Home comes back on the wrong tab after a restore in a new process. Lists that are still loading may leave duplicate broadcast listeners when Home is rebuilt. The host should offer both lifecycles so tests can reproduce and pin these bugs.

Today `Host.start()` resets static state inline. It clears FileProvider's `sCache` through reflection and zeroes HomeActivity's `activeFragment`, then builds SplashActivity. That reset is really what "a new process" means under Robolectric, which keeps statics between tests. A restore after process death needs the same reset, so I'm moving it into a private `newProcess()` helper that both paths call.

For rotation, `recreate()` simply recreates the last controller on the stack. For process death, `restoreInNewProcess()` does several things in order:
- It pops the top controller.
- It drives it through pause, stop, saveInstanceState into a fresh Bundle, and destroy.
- It resets statics.
- It builds a new controller of the same class with the old intent, calling `setup(saved)`.

Building a new controller, rather than recreating the old one, matters here. `recreate()` keeps statics alive, so it would hide the tab bug. The reset has to happen between save and rebuild, so `activeFragment` can only come back through the Bundle. HomeActivity therefore has to write the tab in `onSaveInstanceState` and read it back in `onCreate`.

Tests should check that, after a restore, only fragment tag "2" is visible and the bottom nav selects tasks. They should also count LocalBroadcastManager receivers per action. That count should stay the same after a trip to Settings and back, and after a team switch followed by a rotation before the answers arrive.